The image picker (ImageGridViewActivity) has three problems. If the screen rotates while the camera is open, the picker should come back with its ticked pictures and its "完成(n)" count. When the camera returns, it should finish with both the earlier picks and the new photo in "checkedImages". Two different folders with the same name, such as two "Camera" directories, currently merge into one entry in the folder list. Each should be listed and opened separately. The picker's full-screen preview also needs a defined behaviour: one tap hides both bars and the next tap shows them again.

In ImagesUtils, FolderInfo.equals compares only folderName, and hashCode is not overridden. When the scan builds mFolderInfos, a second directory named "Camera" under a different parent counts as already present, so its images fall into the first one. Filtering by folder has a related flaw: it uses path.startsWith(folderPath), so "/a/b" also picks up images from "/a/bc" and from subfolders. An affected folder gives the wrong count or the wrong grid.

I want equality to compare name and path. That only helps if folderInfo.path is set before the contains check, because the scan currently fills in the path only after deciding the folder is new. I'll compute getFolderPath(path) first, assign it, and then test. I'll use TextUtils.equals for the path comparison, since the camera entry probably has no path. hashCode stays unoverridden, so it still needs a check that nothing puts FolderInfo into a hash-based collection. For filtering, I'll compare folderPath to new File(path).getParent() exactly rather than widen the prefix test with a trailing separator. That is stricter, excludes nested folders, and the camera entry, which has no parent, still never matches.

Recreation is the other half. The activity probably keeps ImagesUtils across a restart through its Parcelable form. createFromParcel reads mAllImages with readArrayList, and the elements come back as plain maps rather than ArrayMaps. Any later code that treats them as ArrayMap<Long, String> and calls keyAt or valueAt will break. I'll copy each element into a new ArrayMap of capacity one, since every entry holds a single id-to-path pair. The pending camera output path also has to survive recreation, or the result handler will not know which file to add. Where the activity stores that path and whether it saves it needs a look, and other files will probably change for it.

The preview is FoodImageShowDialog, opened from a grid tile. Tapping its image should hide both food_showuploadfood_top_layout and food_showuploadfood_bottom_layout, and the next tap should show them again. If the bars animate, the visibility only settles after the animation, so a test has to let the main looper run before it checks.

For tests, ReceiveClothesTest gains three cases. The first opens the picker from AddClothesActivity through an ActivityController and ticks one tile. It then taps tile 0 to launch the camera, writes a real file to the EXTRA_OUTPUT path, and calls recreate(). After that it asserts that the done button still reads "完成(1)". It then feeds FOODCAPTURECODE with RESULT_OK and expects the activity to finish with exactly the first gallery path followed by the camera path.

The second test moves one gallery image into a second "Pictures/Camera" directory and opens the folder popup. It expects three entries, with the third being the new parent path. Selecting that entry should leave a single tile in the grid. The third test taps the preview image twice and idles the main looper for a second after each tap, checking that both bars go GONE and then come back VISIBLE. Together these cover the parcel round-trip, the folder identity and the toggle.